The launch check in Launcher stops as soon as the app reaches StartPageActivity. It takes one screenshot there and prints the app language. Nothing past that point gets exercised. A real user then goes through the instructions, picks a title and moves between the tabs, and those screens are never opened or captured. The launcher should carry on the way a user would. It should get past the instructions, choose the first title it is offered, then visit every tab in the tab bar and screenshot each one. That way, problems after the start page show up in the same run.

Right now the launch flow waits until the current activity is no longer SplashActivity. It asserts that host.current is a StartPageActivity, calls screen(host), prints the locale and closes the host. The assertion only checks the type and throws the activity away. I need a typed reference to keep going, so I'll cast with as? and assert that the result is not null. That keeps the failure message "the launch did not reach the start page" and gives me the activity.

What comes after the start page is not a fixed sequence. Depending on state, R.id.instructions_container may hold instruction fragments, a UserTitlePickerDialog, or nothing, and the tab bar (R.id.tab_bar) only gets children once onboarding is done. So I'll loop while tabBar has no children. On each pass I run the host until either tabs appear or some fragment is in the container, then decide. If the container is empty, I assert that tabs show up. If it holds the title picker, I wait for a clickable, non-blank TextView, print the first one's text and click it. If it holds anything else, I screenshot it and leave through startPage.onBackPressed(), which is what a user would do. After each step I wait until the container's fragment is no longer the same instance, so a step is never handled twice. Comparing by identity rather than by type covers the case where the next instruction fragment has the same class.

To find the title, a recursive walk of the dialog's view tree for a clickable TextView avoids depending on particular view ids inside the picker. The cost is that it could pick the wrong widget if the layout gains another clickable label. For the tabs, I click each child of tabBar by index, let the host run for 5_000 ms with a condition that never becomes true, and then take a screenshot. I'm assuming runUntil with a timeout simply returns when time runs out. That needs a look, because if it throws or asserts instead, the fixed wait won't work.

The instructions leave with an animation that runs on the main looper's clock. StartPageActivityTest probably has to advance the looper while it waits for the "instructions" fragment to go away, so that the title picker can appear. I should check that LaunchHost.runUntil advances time in a similar way, or my wait for a different fragment in the container could stall. The test should pin down that every tab is visited and shown once onboarding finishes.